The log packer copies each log file into the zip archive with its own hand-written read/write buffer loop. Other file-reading code in the project now goes through shared helpers. Packing should use the shared stream-copy helper so this duplicated copying logic goes away, with the archive contents unchanged.

Right now LogPacker allocates an 8192-byte buffer once. For each file it opens a zip entry named by the path relative to the log directory, then loops on in.read(buffer), writing to the zip while the count is greater than zero. The same kind of loop is being removed elsewhere, such as the digest loop in MD5 and the direct FileInputStream read in Util. So the aim here is consistency rather than a bug fix. I'll replace the loop with IOUtils.copyAllBytes(in, zip), drop the local buffer, and add the import. The try-with-resources around the FileInputStream stays, and so does closeEntry.

One point needs checking. The helper must not close the output stream, or the ZipOutputStream would die after the first entry. It must also stop only at end of stream, which is probably -1, and that is fine. A test should pack several log files and confirm that every entry's name and bytes match, including an empty file.